A station's listen is reported only when the user starts it from the station info screen, via a background task that holds on to the activity until it finishes. Listens should be reported whenever a station actually starts playing, however playback begins, so the listen counts stay accurate.

Right now startListen in StationInfoActivity calls MusicService.startRadioService and then starts an anonymous AsyncTask. That task looks up IRadioRemoteService through InjectionRegistry, using the activity as the context, and calls listenStation with the station's gid. Any Throwable it hits is only logged. This has two problems. A listen is counted only on this one screen, so playback that starts anywhere else is never reported. And the activity stays referenced until the task ends.

The new PlaybackManager.handlePlayRequest already calls onListenStation with the current item's media id once play begins. That method reports the listen through an AsyncTaskExecutor, using the service's context. So I'll drop the activity task and leave a comment saying the playback reports it. If I kept both, starting from this screen would count the listen twice.

A few things still need a check. The activity may still import AsyncTask, InjectionRegistry, IRadioRemoteService, Context and Log only for this removed task. The station's gid probably has to equal the media id that playback parses as a long. A test should pin down that starting a station from the activity calls listenStation exactly once.